The city picker's loading code calls the Rx chain through single-letter methods (a, b, c) instead of the library's real RxJava 1 API. It is unreadable, and it breaks once the project imports the real library. The chain should use the standard RxJava names, with the same threading and result handling as today.

Right now loadCities builds an Observable with Observable.a around an OnSubscribe. That OnSubscribe picks the city list, calls setupLetters and emits it through onNext. The chain then goes through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .c(list -> ...), which hands the list to asContent().setData. Going by how the neighbouring screens read once they use the rx.* packages, those letters probably stand for create, subscribeOn(io), observeOn(mainThread) and subscribe. So I keep the chain's shape and only give each call its real name. I don't restructure it or move it to fromCallable, because the goal is behaviour parity.

The file's imports probably still point at the i.* packages and need to move to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that. The OnSubscribe never calls onCompleted, and I leave that as it is. A check should confirm that the cities load off the main thread and that setData runs on the main thread.